The video player screen opens the temporary video file and hands it to the video view, but never closes that file stream. Each visit to the screen leaks an open file handle. The stream should be released once the screen goes away, without cutting playback short while it is shown.

Today onCreate in VideoPlayerActivity declares a local FileInputStream, opens "tmpVid.mp4" with openFileInput, and uses it to give the SecureVideoView its source. Nothing ever closes it. Because the local goes out of scope at the end of onCreate, no later lifecycle method could close it even if I wanted to. I can't close it right after setting the source either, because the video view keeps reading through that stream's descriptor for as long as the screen lives. So the lifetime has to match the activity.

I'll make the stream a field and close it in onDestroy. It needs a null check, since a failed open is only logged and leaves the field null. Any IOException from close just gets printed. The simple video player activity has the same pattern and needs the same fix.

A test should open and then destroy the activity and confirm the stream is closed. It should also confirm that destroying the activity after a failed open doesn't throw.